When the army-formation screen refuses to save an empty formation, its message box ("您还未在阵中布置英雄！(继续布置英雄？)") can wrap into lines wider than the 170-pixel box, so text spills past the edge. Every wrapped line should fit within the requested width, and the existing formation test should confirm this for this message.

Tools.getStrByWidth splits a string into lines by adding up character widths in fx. When a line fills, it starts the next line at the current character i. For a '\n' it also moves sx past that character. Either way it sets fx back to 0. For an ordinary character this is wrong: that character is now the first one of the new line, but its width is never counted. So each wrapped line can come out one character wider than the limit. With wide CJK glyphs that overflow is plain to see. The fix is to start fx at g.getFont().charWidth of that character, and keep 0 only for '\n', which is skipped. I could instead step i back and measure the character again, but that changes the loop's indexing for no gain; seeding fx is the smallest correct change. I still need to look at how the loop compares fx with the width, to be sure that counting the first character keeps every line at or under the limit.

To test it, I'll extend the existing PaiBingBuZhenTest step that shows this message. I build a javax.microedition.lcdui.Graphics over a Canvas on a 1x1 bitmap with a Paint. Then I wrap the message at 170 with Tools.FontMediumBold and assert that each line's stringWidth is at most 170, using the line itself as the failure message. That pins the limit without depending on where the breaks fall.